Deleting an address that sits before the current default in the address list leaves the remembered default position pointing one entry too far, so later default-address handling can act on the wrong address. The screen should also stop receiving events once it is destroyed.

The delete path removes the entry from `mAllAddressData.getAllAddressDatas()` with List.remove(Object), then syncs and refreshes the adapter. It never touches `lastDefaultAddressIndex`. When the removed entry comes before the default one, every later element shifts down by one, and the stored index then names the wrong address. I will look up the entry's position with indexOf before removing it. indexOf uses the same equals match as remove, so the two agree. If that position is at least 0 and strictly below `lastDefaultAddressIndex`, I decrement the index. A -1 result (entry not in the list) and any entry after the default leave the index as it is. Deleting the default itself is not handled by this condition, and that still needs a look. A test should start with a default at position 2, delete position 0, and expect 1. Deleting a later entry should leave the index unchanged.

For EventBus, I add an onDestroy override that unregisters before calling super.onDestroy. That guarantees the activity is released when it is torn down. An unregister call already exists in another lifecycle method. I still need to confirm that the EventBus version in use tolerates being unregistered twice.